The customer detail screen for a "XiKe" customer crashes when that customer has no phone number on record. It fails while filling in the header, where the first number is shown. It also fails when the user taps the recommend button or picks recommend, incoming-call or purchase-request from the follow-up popup, because each of these forwards the first phone number. Customers with an empty phone list should open normally, showing no number. Those actions should still start, with an empty phone value passed on, so users can fill the number in themselves.

Right now the detail screen reads `syViewCustomerVm.getPh()` in several places and always calls `get(0)` on it. While populating the header it does guard the call, but the guard is `ph.size() >= 0`. That is always true, so `tv_phone.setText(ph.get(0))` runs even for an empty list and throws an index-out-of-bounds exception. The click handler for `btnTuiJian` calls `getPh().get(0)` with no check at all. So do the three popup branches for `ll_tuijian`, `ll_laidian` and `ll_qiugou`, which launch `TJkehuActivity.XiKeshow`, `XbAddLaiDianActivity.XiKeshow` and `AddQiuGouDetailActivity.XiKeshow`. Any customer whose phone list is empty hits one of these paths and takes the screen down.

In the header the fix is just to make the comparison strict, `ph.size() > 0`. When the list is empty, `tv_phone` keeps whatever text it had before, probably its layout default. I'm not adding an else branch to clear it. For the launch paths I have two choices: skip the action when there's no number, or pass an empty string. Skipping would block a legitimate workflow, since the user may want to recommend the customer or log a call and enter the number on the next screen. Passing `""` keeps every action available, so I'll use `getPh().isEmpty() ? "" : getPh().get(0)` at each of the four call sites. The receiving activities probably already handle a blank phone in their input fields, but I should check that none of them validate or parse the value in a way that breaks on an empty string.

I'm writing the ternary inline at each site rather than pulling it into a helper. That keeps the change local and matches how this class already builds the call arguments. The cost is four repeated expressions, which is acceptable for now.

There's an edge case this doesn't cover. If `getPh()` itself returns null, both `size()` and `isEmpty()` still throw. The `btnTuiJian` branch also still assumes the model is loaded, which its comment says, so a null `syViewCustomerVm` would still fail. I'm not changing either. Whether the list can be null depends on how the model is deserialized, and that needs a look separately. Lists with one or more numbers behave exactly as before: the first entry is shown and forwarded.

A test should load a customer whose phone list is empty and confirm the detail screen opens without crashing. Then it should trigger each of the four actions and check that the target activity receives an empty phone string. A second case with one number should confirm that number appears in `tv_phone` and is forwarded unchanged to each target.